The Android TLS platform class is hard to read. Its list of socket adapters is stored in a field called `providers`, and the optional Android 10 adapter sits in a local called `android29Provider`, though both hold `SocketAdapter` instances and not providers. The certificate chain cleaner logic keeps its values as untyped `Object` and casts at the return. The Jdk9 platform has similar noise: a redundant cast and a pointless temporary variable. Readers should see names and types that match what the values are. Behaviour must stay exactly the same.

Right now `AndroidTlsPlatform` builds a list of candidate `SocketAdapter`s. If `Build.VERSION.SDK_INT >= 29` on Android, an `Android10SocketAdapter` comes first, followed by deferred adapters for the Play provider, Conscrypt and BouncyCastle. The supported ones go into a field named `providers`, which `configureTlsExtensions` and `getSelectedProtocol` iterate over to find a match. The name `providers` suggests security `Provider` objects. The local `android29Provider` mixes the API level with the product name, while the class it holds is called `Android10SocketAdapter`. I'll rename them to `socketAdapters` and `android10Adapter`. The `isAndroid29Plus` constant is left alone.

In `buildCertificateChainCleaner`, `cleaner` and `result` are declared as `Object` even though both branches assign a `CertificateChainCleaner` subtype. That forces a cast on return. Typing them as `CertificateChainCleaner` removes the cast, and the null-fallback to `BasicCertificateChainCleaner` keeps the same control flow. I could collapse this into one expression, but I'm keeping the structure so this stays a naming and typing cleanup. The adapter iteration loops still use raw `Iterator` and `Object match`. I'm leaving those for now to keep this change small. `socketAdapters` is public, so any other code that reads `providers` probably needs updating too, and I'll search the project for it.

In `Jdk9TlsPlatform`, the filter that drops `Protocol.HTTP_1_0` casts before an identity comparison. The cast adds nothing, so I'll drop it. The selected-protocol path copies `protocol` into `selected` only to return it, so I'll return `protocol` directly. The empty-string check stays.

Tests should confirm that the adapter order and selection are unchanged, that a trust manager without Android extensions still gets a `BasicCertificateChainCleaner`, and that the Jdk9 path still filters out HTTP/1.0 and still skips an empty protocol result.